The open conversation cannot exist until its room is already known, so anything built for it (the agent chat pieces, the message bubbles) assumes a room is loaded. The screen should open and behave sensibly while the room is still unknown or missing, not require one up front.

`AgentChatModel` takes `room: StateFlow<RoomInfo>`, and `MessageHooks.room` returns a non-null `RoomInfo`. That forces whoever builds the conversation to have a room loaded first. I want the conversation to stand up with a nullable room and fill in later. So I widen the constructor to `StateFlow<RoomInfo?>`. I could keep a non-null flow by seeding a placeholder room, but a fake room would leak into mention candidates and agent checks. The composer's `candidates` already treats a null room as "no candidates", so null is the honest value. Every read of `room` inside `AgentChatModel` probably needs a null branch that yields "no agent state". I still need to check those reads, and every caller that passes the flow in.

The refresh outcome also changes: a successful `api.refreshAgents` now records `AgentListRefresh(done = true)` instead of `updated = true`. The call's result isn't inspected, so "done" says only that the refresh finished. The field rename has to land in `AgentListRefresh` and in whatever reads it.

Tests should pin down three things. A model built on a null room flow works and exposes no agent data. A successful refresh leaves a non-busy `done` entry. A cancelled refresh still drops the busy entry, so later presses for that execution aren't ignored.